The car detail screen uses raw literal values for platform settings: the number 0 for the shared-preferences mode and a string action name for the phone-call intent. This is hard to read and review. The same values should be spelled out as the framework's named constants, with no change in behaviour.

In CarDetailActivity, the price caching calls getSharedPreferences("app_lianche_sp", 0). The dial handler for immediate_consulting_btn and id_tab_bottom_zx builds an intent from the string "android.intent.action.CALL". Both work, but 0 only means private mode if you know the framework, and a mistyped action string would compile and then fail when the activity starts. I'll use Context.MODE_PRIVATE and Intent.ACTION_CALL. They resolve to the same values, so the stored "sp_car_price" entry and the dialing behaviour stay the same. Context may need an import here. The comment saying this path dials directly and needs CALL_PHONE still holds.

The same cleanup belongs in related screens. CarFilterSubscribeActivity and ModelActivity call setResult(0), which becomes RESULT_CANCELED. CarBuyTab and CarHomeTab build layout params with -1/-2, which become MATCH_PARENT/WRAP_CONTENT, and any comments that only explained those numbers can go. Nothing changes at runtime, so there is no new behaviour to test. A smoke check that the price is still cached under the same key and that the call intent still launches is enough.